The moment list screens and the protocol callbacks are full of bare magic numbers. Page 1 is the first page, 10 is the page size, 0 is the success retCode, and the upload image limits are 720 and 1280. The Toast calls also pass a raw 1 as the duration. Each of these is typed in separately in several places, so they can drift apart, and a reader cannot tell what they mean. The numbers should carry names that live in one shared place. Behaviour should stay exactly the same: same pages requested, same page size, same toast length.

In this activity the paging logic uses the literal 1 four times. It is the initial value of curPage, the page that refresh asks for, the fallback in loadMore when moments is still null, and the test in the getMoments callback that decides whether to clear and reuse the list or append to it. The request also hardcodes a page size of 10. These values must agree with each other and with the server, and GrowNoteListActivity repeats the same pattern. If the first page ever became 0, any spot left behind would quietly break the clear-versus-append branch. So I'm moving the first page number and the page size into shared constants on Protocol (START_PAGE, PAGE_SIZE). The success retCode in the callback bases goes to Protocol.RET_SUCCESS as well.

Another option is a local static final in each activity. But the second list screen and the callbacks need the same values, and per-class copies would bring the drift back. curPage + 1 stays as it is, since it is relative to the current page. The string arguments such as "1" and "-1" are outside this cleanup and stay literal. The two share Toasts in this file pass 1 as the duration. That works only because Toast.LENGTH_LONG equals 1, so I'm naming it, which keeps the behaviour and makes the intent readable.

Protocol has to define START_PAGE as 1 and PAGE_SIZE as 10. Otherwise the requests change. I should confirm the values and the import. The other files need the same treatment: GrowNoteListActivity, both BaseProtocolCallback variants, the GrowNoteAdapter view type, and the image limits in the publish screen. A test should pin that the first load and the no-data load-more both request page 1 with size 10. It should also check that a page-1 reply clears the list and a later page appends.